The binding implementation for the rent item centre card still refers to its bound variables as mAdapter and mRentCar. The base binding class is being moved to plain field names, adapter and rentCar, as the other item bindings are. This class needs to follow so that it compiles against the renamed fields and keeps binding the adapter and rent car as it does today.

RentItemCenterBindingImpl has two setters, setAdapter and setRentCar. Each one stores its argument in an m-prefixed field and then sets a dirty bit inside a synchronized block: 0x2 for the adapter, 0x4 for the rent car. executeBindings takes a snapshot of mDirtyFlags, clears it, and copies mAdapter and mRentCar into the locals adapter and rentCar. Once the parent class's fields become adapter and rentCar, those m-prefixed references stop resolving. RentItemLongContentBindingImpl is already being changed the same way for productInfo and adapter.

The fix is to rename the fields in the two setters and in the executeBindings snapshot. The locals in executeBindings have the same names as the fields, so the reads must be written as this.adapter and this.rentCar. A plain "adapter = adapter" would read the local before it is initialized and would not compile. The dirty-flag bits, the locking and the rest of the bind logic stay as they are. A test should set both variables on an inflated binding, run executePendingBindings, and check that the card shows the rent car's data and that its click goes through the adapter's command.